The icon holder in the theme package is named in lowercase, so call sites read like a local variable, not a shared object like Material's Icons. The task is to rename it to follow the project's naming for objects, and to update every screen that uses it so the app still builds and shows the same icons.

The preset chips currently import `iconz` from the theme package. They use `iconz.Close` as the trailing icon of each preset chip while presets are editable, and `iconz.Add` as the header icon of the add chip. The lowercase name is the only thing wrong. It goes against the usual Kotlin convention for an object, and it sits badly next to names like `MaterialTheme`. The behaviour of the chips stays as it is. The edit-mode checks, the delete callback and the dialog trigger are left alone.

I could add an alias and leave the old name in place. I would rather rename the holder outright to `Iconz` and fix every reference, so the codebase has one name. The holder is probably defined elsewhere in the theme package and needs its declaration renamed too. Many other files reference it: close icons, clipboard icons, dropdown chips and the face filter. All of them need the same import and usage swap, and any reference I miss will stop the build. A compile check across the module is the real test. Beyond that, a quick look should confirm that the preset chips still show a close icon only in edit mode.